The car loan data binding class declares its observed LiveData values with an unclear type name, `a.n.p<Integer>`, where the AndroidX `MutableLiveData<Integer>` is meant. The code is hard to read and does not line up with the real lifecycle library. The two observed values, amount and total, should be typed with the real library class, as in the other binding classes.

The field-change dispatcher in CarLoanBindingImpl switches on localFieldId. Slot 0 is cast and passed to onChangeAmount, which sets dirty bit 0x1 when fieldId equals StatConstants.CODE_0. Slot 1 goes to onChangeTotal, which sets 0x2 the same way. Any other slot returns false. Both the casts and the handler parameters use `a.n.p<Integer>`, and that name says nothing about what the object is. I will change them to androidx.lifecycle.MutableLiveData<Integer> and write it fully qualified rather than adding an import. That matches how SingleTextBinding2, CancelAreaBindingImpl, TitleBindingImpl and InterestResultBinding are being updated, and it keeps the import block as it is.

Generics are erased, so the casts check the same raw class at runtime as before, and the dirty-bit logic stays the same. The enclosing dispatcher's own signature, and the ViewDataBinding calls elsewhere in this class, still need a look. BankFinancingBinding2 also moves to readable names such as onFieldChange, invalidateAll and requestRebind. A test should post to each LiveData and check that the right bit is set, that a fieldId other than CODE_0 returns false, and that an unknown slot returns false.